Tests that tap a view twice quickly, or that end right after a click, leave ButterKnife's click debouncing switched off for whatever runs next. A later test's clicks then get silently dropped, so results depend on test order. Each test should start with clicks working normally.

The base test class already has a @Before hook that clears FileProvider's static root map through reflection. It does this because that map outlives each test's Application, and every test gets its own storage directories. ButterKnife's DebouncingOnClickListener has the same kind of problem. It keeps a static boolean, `enabled`. A click turns it off, and a runnable posted to the main looper turns it back on. If a test ends before that runnable has run, the flag stays false. The next test then loses its first click. The new web test taps the agreement twice quickly on purpose, so this will actually happen.

I'll handle it the same way as the FileProvider roots: in the same hook, set the package-private static field back to true through reflection. An alternative is to drain the looper after each test, but a fresh per-test Application may never run the old runnable. Resetting the flag up front is more direct. I'll rename the hook and widen its comment to say it resets static state in general. A test should check that a first click in a new test works even after an earlier test ended right after a click.